When the clip is playing and I drag the music track's timeline in the music menu, playback behaves backwards: nothing pauses while my finger is down, and it stops once I let go. The seek bar in the preview has the same inversion. What I want is for a drag to pause playback for its duration and resume it when the finger lifts, but only if it was playing when the drag began. This matters because positioning music against a running video is confusing and leaves the preview stopped.

In MusicMenuFragment, the MusicTimelineHandlerLayout listener's onScrollEnd reads loadingData into isPlaybackActive and, if it is true, sends a play action. onScrollStart sends a pause when that flag is set. The existing comment assumes the callbacks fire in the order their names suggest. They apparently do not: the layout calls onScrollEnd when a drag begins and onScrollStart once it stops. So a drag on running playback sends a redundant play at touch-down and a pause at lift-off. PreviewFragment's seek bar listener has the same swap. When playing, it sends play at the start of tracking and pause in onStopTrackingTouch.

I could rename or rewire the layout's callbacks, but that touches its contract and probably other callers. The smaller fix keeps the calls where they are and swaps the actions: pause in onScrollEnd and play in onScrollStart. I will also rewrite the comment so it states the real order. isPlaybackActive is still sampled at the start of the drag. If the clip was not playing, neither callback acts, so a paused clip stays paused. In the preview, restorePlaying is set only when playingData is true. That gate stays, and only the two actions trade places.

The test in MenuConfirmTest opens the editor and taps the MUSIC BottomMenuButton. It waits for MusicMenuFragment in menuLayout and finds its single CineHorizontalScrollView. It starts playback with sendPlayAction and checks that loadingData is true. It then feeds the scroll view an ACTION_DOWN and expects loadingData to be false, then an ACTION_UP and expects it true again. This needs the assertFalse import and the music-menu imports. I am assuming the scroll view's touch events reach the handler layout's listener; that is worth confirming.